The network service manager has several problems. The deprecated default-header setter overwrites the base URL instead of the access token, which silently breaks routing. Callers cannot update the device IMEI, stored value, user ID or auth cookie at runtime. Service creation calls an unclear method on the Retrofit instance instead of its standard `create`. The module should also use the project-wide string helper that other modules now import.

Right now `setDefaultHeader` passes its argument to `config.setBaseUrl`. Any legacy caller that thinks it is setting a header token is actually changing the host the client talks to. The name and the deprecation point to the access token, and `RequestConfig.Builder` already has an `accessToken` field. So I route the call to `config.setAccessToken` and keep the method deprecated rather than removing it, so existing callers still compile. I'm also adding `setImei`, `setStoredValue`, `setUserId` and `setAuthCookie`. They simply forward to matching setters on `RequestConfig`, which now gets builder fields and getters for these values. Mutating the shared config matches how `setDeviceId` already works and avoids rebuilding the singleton.

Both service-creation paths, the default one and the per-baseUrl cached one, call `retrofit.jmjjjmaa(service)`. It is unclear what that method is, and Retrofit's documented entry point is `create`, so both should use `create`. The `StringDecoder` import from `com.app` becomes `StringHelper` from `com.pelvirix`, matching `RequestConfig`, `SslUtils` and the UI classes. One thing I still need to check is whether already-cached Retrofit instances see updated config values, or whether interceptors read them only once at build time. A test should confirm that `setDefaultHeader` leaves the base URL unchanged and updates the access token, that each new setter round-trips through the config getters, and that `getService` returns a working proxy.